The discount-rules screen test in the store settings covers voucher rules from start to finish: creating one, checking it, saving to the cloud, generating and listing its coupons, refusing a duplicate name and deleting it. Package rules have no coverage at all. Nothing checks that a package can be built from dishes, that an incomplete entry or a zero quantity is refused, or that the saved rule reaches the cloud with its settlement price and contents. The test should cover that path so a regression in package rules shows up the same way a voucher regression would.

Today the test opens the main screen for a phone that has the CUSTOMER module, takes the current mall id, picks entry 6 in the left bar and works through a voucher rule. At the end it deletes that rule and waits until Synchronizer.submitDiscount for the mall returns an empty array, so the cloud holds no rules. That empty state is a good place to start a second scenario, because afterwards I can assert that exactly one rule exists without filtering out the voucher.

A package needs a dish to go into it, and the comment I'm writing says only dishes the cloud has taken can be added. I plan to create a dish, "果盘", through LocalCacher.submitNewDishes before going to the settings screen. I'll idle until LocalCacher.getDishes shows a positive nid and keep that nid for the final assertion. Creating the dish up front, rather than partway through the flow, means the picker probably already lists it when the package editor opens. That is also why no dish is selected explicitly: I expect the dish field to default to it. That assumption about the PacketActivity default still needs checking against the activity.

For the flow itself I'll reuse the existing newRule, press and set helpers and StatisticsScreensTest.closeMessage. I set the saletype spinner to position 2 and press layout11, which should open PacketActivity. Then come the edge cases. Pressing add with nothing filled in should give "填写不完整". A quantity of 0 should give "所填数量必须大于0". A quantity of 2 should add one row to presetlist. Saving goes back to DiscountActivity. There I set rule_settlementprice to 60 and save the rule.

The test should pin down how the rule looks on the server. There should be a single rule with dtype 3. Its categories string should parse as JSON with settlement_price equal to 60 and a "c" array of length one whose entry contains the dish nid. I'm only checking that the nid appears inside the entry's string rather than its exact structure, so the test doesn't depend on the field layout of the entry. The class comment also needs updating to mention the package rule.